Several greenDAO lookups in the download service, and in the notification receiver as well, still cast the result of `unique()` to the entity type, even though the query builders are already typed to that entity. These casts are redundant noise that IDE and lint checks flag. They should go away so the code is cleaner and the real warnings stand out, with no change in behaviour.

In `DownloadProService`, two spots reload a `DownloadBean` by resource id through `downloadBeanDao.queryBuilder().where(...ResId.eq(...)).build().unique()`. One is the progress update that assigns `progressDownload`; the other is the existence check that assigns `existDownloadBean`. Both wrap the result in `(DownloadBean)`. Since the DAO is generic over `DownloadBean`, `unique()` probably already returns that type, so the cast does nothing at compile time or at runtime. Dropping it is the smallest fix. I could suppress the warning instead, but that only hides the redundancy.

Behaviour stays the same. A missing row still yields null, which feeds the `existDownloadBean == null` branch that sets status 3 and "0M/0M". Duplicate rows still make `unique()` throw. I'm applying the same cleanup to the `NotificationBean` lookup in `SystemNotificationReceiver`, and other DAO call sites probably need the same look. No new test logic is needed beyond confirming the project compiles and that lookups for absent and present ids behave as they did before.